When a new table has been created but not saved and the user selects its parent Tables folder, the app asks whether to save it. Answering No should drop the unsaved table and leave the folder selected, with the folder's own Item menu (New, Table..., Global Temporary Table..., Proxy Table..., Paste) and no error. This should hold just as it already does when No is answered before a New > Table... wizard opens.

In the table container's command handling, NEW_TABLE and NEW_GBLTEMP share one case. It reads the TableSetTC into a local before calling _promptToSave, because a No answer removes the new table from its folder. That comment shows the flaw: once discarded, the table probably can no longer reach its folder. The prompt can also appear when the user leaves the table by selecting the folder itself. That path has no captured folder, so it probably fails or leaves the table's menus in place. I want removal on No to keep the table's link to its folder, or to put the selection on the folder cleanly. The exact fix in the tree and selection code still needs a look. Once it works, the wizard cases can call tableTC.getTableSetTC() after the prompt. I then split NEW_TABLE and NEW_GBLTEMP so each passes its own literal flag instead of decoding cmdId again.

I extend saNewTableFromAnUnsavedTable. After the first wizard is cancelled, it selects Tables and starts a new table through Global Temporary Table.... It then selects Tables again through invokeLater, since the save prompt is modal, and keeps any Throwable. It presses No. It then asserts that nothing was thrown, that the folder has no table nodes, that the selection is "Tables []", and that the Item menu lists the folder's entries.